The add/edit address screen in settings no longer lines up with the forms layout and address form APIs. The address event type it uses has been replaced by AddressFormAction, and FormsLayout now takes different parameters, including a form UI object in place of an element lambda. The screen should compile against these APIs again and keep rendering the settings address form with its call-to-action and manual-entry toggle.

At the moment AddEditAddressFormUI takes an onAddressEvent callback typed on AddressEvent. It calls FormsLayout with uiState and onFormsEvent, and hands formElements a lambda built by addressFormLambda from formsUIState, addressFormUIState, settingsUiState and onAddressEvent. FormsLayout now takes formsUIState, onEvent and a formUIState object, the same way the onboarding screen passes RegisterFormUI. The address actions are now AddressFormAction, which SettingsAddressFormUI already emits, for example ToggleFormFields. So the old names no longer match, and the screen probably won't build.

I'll change the callback type to AddressFormAction, rename the FormsLayout arguments, and pass a SettingsAddressFormUI that gets formUIState, addressFormUIState, settingsUiState and onAddressEvent. I could keep a lambda wrapper, but that would mean adapting it to a slot FormsLayout doesn't have any more. Wrapping it in the class matches how the registration form plugs in. Callers of AddEditAddressFormUI, probably in SettingsActivity, must now hand in AddressFormAction handlers. Any leftover references to the old address event type elsewhere still need a look. A test should check that the layout still carries the SETTINGS_ADDRESS_FORM_LAYOUT tag, that tapping the manual-entry text sends ToggleFormFields, and that the call-to-action sends FormEvent.Submit through onFormsEvent.